Two tests in HistoryTrendJobsTest check what a chart draws, and each repeats the same steps. They render the view into a bitmap-backed canvas, draw it, and collect the drawn text through the Robolectric canvas shadow. One test does this for the daily trend chart and the other for the points chart in the dialog. The copies can drift apart, and every new chart-label check would need a third copy. The text-collecting logic should exist once, so that each test only states what labels it expects. What the tests assert must not change.

Right now the daily-average test builds a `Canvas` over `Bitmap.createBitmap(chart.getWidth(), chart.getHeight(), ARGB_8888)` and draws the chart into it. It then loops over `shadowOf(canvas).getTextHistoryCount()`, reads `getDrawnTextEvent(i).text` each time, and checks that the list contains "68.5". The dialog test repeats the same block for `points`. It then asserts that the list equals "08:00" followed by the bone value formatted with `%.1f`. The only difference between the two blocks is which view is drawn.

I'll move this into a private static method in the test class. It takes a `View` and returns the drawn texts in the order they were drawn. I'm returning the list rather than doing the assertion inside the method because the two callers assert differently. One only checks containment, while the other checks the exact sequence, so the order has to be kept. The `labels` local in the first test can stay and take the method's result, and its `contains` check keeps passing `labels.toString()` as the failure message. The second test can pass `labels(points)` straight into `assertEquals`. `Canvas`, `Bitmap`, `ArrayList`, `List` and `shadowOf` are still used inside the helper, so no imports go away.

Behaviour has to stay exactly the same. The bitmap is still sized from the view's current width and height, so the view must already be laid out when the method is called. In both tests that holds just as it does today, because each caller sizes the bitmap from the same view at the same point; only the first test taps the view it draws, while the second taps `chart` and draws `points`. A zero-sized view would make bitmap creation fail, the same as it does today. No new test is needed: the two existing assertions are the check, and they should pass unchanged with the same messages and the same expected lists.